The tutorial classes in the top package (TutorialPresenter, TutorialAddHelper, TutorialCalendarHelper) still get their view models through ViewModelProviders.of, which AndroidX lifecycle has deprecated. Move them to the supported API so deprecation warnings go away and a later lifecycle upgrade does not break the build. Keep the view model sharing and tutorial behaviour exactly as it is.

Today TutorialPresenter's init block calls ViewModelProviders.of(topActivity) to fetch TutorialAddViewModel and ViewModelProviders.of(activity) to fetch TutorialCalendarViewModel. It then seeds both from TabConfigManager flags, and isTutorialDone and isPageViewed read those view models afterwards. TutorialAddHelper and TutorialCalendarHelper use the same deprecated call on topActivity. The fix is to construct ViewModelProvider directly with the same owner and call get with the same class, and to swap the import. That keeps every call site on the same owner, so the presenter and the helpers still receive the same instances.

The thing to protect is scope. TutorialAddHelper's comment relies on its ViewModel being activity-scoped and outliving the helper. TutorialCalendarHelper calls resetState on the shared instance. If any call site switched to a different owner, the shared state would split. A test should pin down that the presenter and each helper get the identical instance for the same activity.

The presenter mixes topActivity and activity as owners. I keep both as they are and probably need to confirm they refer to the same activity.

One edge case needs checking: the ViewModelProvider(owner) constructor picks up the owner's default factory, and the old call passed no explicit factory either. If either view model extends AndroidViewModel, I need to make sure creation still works.